The push notifier still reads the package name and starts services or sends broadcasts through the old Global helper. The rest of the WNS code, and hosts such as the new outbox test, set up and use AppGlobals instead. Push delivery should work off that same app-wide state, so push intents reach the host app whenever AppGlobals has been initialized.

Today WnsNotifier builds a PUSH_ACTION intent, pins it with Global.getPackageName(), and hands it to Global.startService and Global.sendBroadcast. Neighbouring classes use AppGlobals for the same needs: AbstractBizServant already calls AppGlobals.getContext(), and ServantUinTask and RestartHistory are switching too. A host that only calls AppGlobals.initialize, as the Robolectric outbox test does, probably leaves Global without a context, so the package and dispatch here would fail or go nowhere. So I'll point both methods at AppGlobals: getPackageName2, startService2 and sendBroadcast2. The "2" suffix is unclear, but those appear to be the AppGlobals counterparts. I'm not adding a wrapper back to Global, because two sources of app state are the root of the problem.

Behaviour must stay as it is. In sendPacketsToUin, a SecurityException from startService still skips the broadcast and is only logged. sendPushMessage still lets that exception propagate and still only starts the service. A test should initialize AppGlobals with the test application and then check two things. First, sendPacketsToUin starts a service and sends a broadcast with the app's package and the uin extra. Second, sendPushMessage starts a service carrying push.type 3, push.data and push.expired.